When an output edge's Surface resolves, the mapper builds a SurfaceOutput but wraps the "edge was closed" error in its own failed future through a try/catch and a Completer. That is more machinery than needed. It should just throw when the edge closed meanwhile and otherwise return the completed SurfaceOutput future.

Right now `apply` creates a CompleterFuture and a Completer, then calls `edge.checkNotClosed()` inside a try. It sets the SurfaceOutput (surface, cropRect, primary, secondary) on success. On an IllegalStateException it sets that exception on the completer. The mapper runs as the function given to `Futures.transformAsync`, whose contract is that failures pass through. So I can probably let the mapper throw and have the transform fail its output future with the same IllegalStateException. I still need to confirm that `transformAsync` catches exceptions thrown by `fn` rather than letting them escape the listener. If it does not, the downstream `addCallback`'s `onFailure` would never fire.

The plan is to call `checkNotClosed()` first, before any future exists, and then complete a fresh future with the SurfaceOutput in one step. The class Javadoc should state the throwing contract, and the method-level comment should go. Tests should pin two cases. First, a closed edge yields a failed transformed future whose cause is IllegalStateException. Second, an open edge yields a SurfaceOutput carrying the given crop and both outputs.